The product price sheet keeps the sheet's content slot typed as the generic three-argument callback, Callback3. The pricing panel that passes this slot on now expects a composable-content type. The sheet's field and constructor should take the same composable-content type, so the content flows through without mismatched or casted types.

ProductPriceSheetContent stores `$content` as a Callback3 and takes a Callback3 in its constructor, next to ValueSupplier callbacks for onDismiss and onSave. Elsewhere the same slot is being narrowed. PageSectionLambda's variant 5 now casts its stored content to ComposableContent and hands it to ProductPricingPanel. The new content classes, such as ProductOrderContent, implement ComposableContent with invoke4. A Callback3 field here would then probably fail to pass into code that expects ComposableContent, or would force an unchecked cast. The fix is to change the field and the matching constructor parameter to ComposableContent and leave every other parameter, its order, and the assignments alone.

I'm not adding an adapter that wraps a Callback3, because the producers already build ComposableContent directly. What still needs a look is wherever this sheet is constructed and wherever `$content` is read, to check that they now pass and call ComposableContent. A compile of the callers is the real check. A small test could build the sheet with a ComposableContent and confirm the same instance reaches the panel.